Scans that arrive in quick succession are lost. After one code is reported, any text entered during the next half second is ignored, so a second scan made right after the first never reaches the callback. Every scan should be reported, while clearing the field still must not count as a scan.

Today afterTextChanged sets isScanning, reports the text unless it is a lone newline, and clears mScanner with setText(""). The guard then stays up until a posted Runnable resets it 500 ms later, and every call posts another reset. So the guard does two jobs. It suppresses the change event caused by setText(""), which is what it is needed for. It also swallows any genuine input inside that timed window, which is the bug. Shortening the delay would only narrow the window, not remove it, and cancelling earlier posts would widen it.

setText("") probably fires the watcher again synchronously, inside the guarded block. If so, I can clear isScanning right after setText returns and the guard will cover exactly the self-inflicted event. I leave the delayed reset in place; it only sets the flag back to false. I need to update both comments that describe the 500 ms window. A test should feed two scans within 500 ms and expect both reported. It should also check that clearing the field and a lone newline produce no report.